Nothing checks what the app does with the install referrer on a device that has no Play Store. When the referrer service is missing, the check should end cleanly as unsupported: `getUtmTags()` should stay null, and nothing should be recorded as already checked. Without a test for this, a later change could crash, hang, or store bogus attribution on such devices and nobody would notice.

When `AppActivity` is set up, it probably starts an install referrer query. The query result is logged under the tag "getInstallReferrerFromClient referrerUrl", and UTM tags come out of it through `getUtmTags()`. Under Robolectric there is no Play Store, so the client should report FEATURE_NOT_SUPPORTED. I want a test that pins three things. First, the first log entry for that tag is exactly "FEATURE_NOT_SUPPORTED". Second, `getUtmTags()` is null. Third, the activity's private preferences do not contain "checkedInstallReferrer". That third point probably means the check is not marked as done, so it can run again later, but I still need to confirm how that flag is used.

The result likely arrives through a client callback that may not run on the main looper. So I don't idle the looper as the purchase tests do. Instead I poll `ShadowLog.getLogsForTag` with short sleeps: at most 500 rounds of 10 ms, stopping as soon as an entry appears. This keeps the test bounded if the callback never comes; the first assertion then fails instead of hanging. The new asserts need the `assertFalse` and `assertNull` imports, plus `Context` for `MODE_PRIVATE` and `ShadowLog`. The billing test and the example that go with this change cover the same no-Play-Store situation for purchases.